The button content constants are named after visual style (START, OUTLINED, OUTLINED_ALT, OUTLINED_STOP), not after what each button does. A reader cannot tell which button asks for camera permission, which clears, which copies and which recalibrates without tracing each string resource. The same goes for the composable lambdas that wrap them and the icon label entries they sit next to. The constants, their comments and the matching wrapper fields should be named for their purpose, so the UI code can be read and maintained without guesswork.

ButtonContent is a single x2.f implementation. Its int kind drives a switch in h. Cases 0, 1 and 2 each draw the skip-or-draw body with a different string resource, and every other value falls into the default branch. The four public constructions pass 0 through 3, and the comments over each case and on the constructor echo the style-based names. Kind 3 has no case of its own, so OUTLINED_STOP only works by reaching default. The constructor comment says so, and it calls the default text "the stop text".

The need is pure naming. From the string each case shows, the buttons are camera permission (0), clear (1), copy (2) and recalibrate (3, default). I am renaming the constants and the per-case comments to match, and rewording the constructor comment to say the default shows the recalibrate text. An enum or an explicit case 3 might look tidier. I am leaving them out because the goal is to change names only, with no change to dispatch or to any h output. The integer kinds, the group keys and every switch body stay exactly as they are.

Other places have to follow. In ButtonStyles the w0.a_2 fields get purpose names (cameraPermissionButton, clearButton, copyButton, recalibrateButton), and IconLabel's entries used there become RECEIVED_TEXT and RECEIVED_TEXT_HINT. Each group key, such as 1756623943 or 848988530, has to stay attached to the same lambda, otherwise composition identity changes. Every reference to the old names across the project needs updating, probably in the screen composables too. Any test only needs to pin down that each constant still maps to the same kind and that each renamed wrapper keeps its original group key.